The new-connection request sends the value of SessionManager's getPrefUserType as ConsumerID instead of the logged-in consumer's actual id. The same mix-up affects several other screens. Requests should carry the real consumer id so the server ties each one to the right consumer.

When building the method=34 submit URL, the new-connection screen fills ConsumerID from SessionManager.getInstance(this).getPrefUserType(). It wraps that in String.valueOf and Uri.encode. The comment above the URL even records that choice. The name suggests a user type, not an identifier, so the server is probably getting the wrong value. The same pattern shows up wherever a consumerid query parameter is built: the connection list, consumption, feedback, notifications, OTP request and verify, and profile edit. That points to SessionManager accessors that are poorly named or wired to the wrong keys, not a one-off slip.

The fix is to read the consumer id through a properly named accessor, getConsumerId, in every caller. It should not be patched locally in this screen. I keep the String.valueOf and Uri.encode wrapping and update the comment so it no longer names getPrefUserType. SessionManager itself needs that accessor, and probably the other misnamed ones too, such as getOffice, which the profile screen uses for email, and getDates, which the feedback screen uses for the K number list. Any remaining getPrefUserType callers still need a look. A test should check that ConsumerID in the submitted URL equals the stored consumer id.